When a player adds a friend, the client checks the name against everyone already on the friend and ignore lists, by both their current and previous names. Today that check reads list entries through generic types and unclear fields (`text`, `label`), and the two lists use them in opposite roles, which makes it easy to compare the wrong name. Entries should be read as friends and ignored players with a clear current name and previous name. The messages and the rejection behaviour stay the same.

Right now the add-friend check walks `client.friends` up to `client.friendCount * -1794345753` and treats each element as a `ScriptRunner`. It normalises `friend.text` with `Container2.trimAndStrip`, then `friend.label` when that is non-null, and on a match it sends the `alreadyFriend` message and returns. The ignore loop, bounded by `-1495886693 * client.ignoreCount`, types each element as `ScriptHelpers2` and checks `label` first and then `text`, sending the `ignoredPrefix`/`ignoredSuffix` message on a match. So the current name is `text` for a friend but `label` for an ignore, and only the order of the checks shows which field is which. That is the root of the confusion.

I want these loops to use the entry types the lists are meant to hold, `Friend` and `Ignore`, each with `name` and `previousName`, and to compare `name` first and then `previousName`. I prefer this to leaving the generic types with a comment on which field means what, because the matching ignore/friend check elsewhere already went wrong with the same kind of naming. It had its two lists crossed, reading `client.friends` in the loop bounded by the ignore count and the reverse, and it needs the same retyping along with the lists put right. I should probably also check that the `client.friends` and `client.ignores` declarations use these types, so both call sites compile against them. The control flow stays as it is: skip `previousName` when it is null, ignore a null result from `trimAndStrip`, keep the same message keys, and return early.

A test should add a name that equals a friend's current name, then one that equals only a friend's previous name, and expect the already-friend message each time. It should do the same for an ignored player and expect the prefix/suffix message. It should also check that an entry with a null previous name causes no error, and that a name on neither list goes through.